FacePoints.writeToParcel serializes its fields through opaque single-letter helpers (l_2.z, l_2.v, l_2.n, l_2.D) with a magic 20293 header argument. Nobody can tell which type each call writes. It should use the standard safe-parcel writer with named calls, and the wire layout should not change.

Right now writeToParcel opens an object header with l_2.z(parcel, 20293). It writes points under id 2 with l_2.v, writes rank under id 3 with l_2.n, then closes with l_2.D using the returned size position. The names say nothing about the field types, so checking this against the matching creator means guessing. The same cleanup is being applied across the sibling parcelables, where the mapping is probably z→beginObjectHeader, v→writeTypedArray, n→writeInt, D→finishObjectHeader. I swap to SafeParcelWriter and keep ids 2 and 3 and their types.

The typed-array call takes a writeNull flag, and I pass false. I still need to confirm that this matches how l_2.v handled a null points array. The header must still be opened first and closed last with the same intSize. A round-trip test should write a FacePoints with points and a rank, read it back through CREATOR, and compare. It should also cover a null points array.